On the explore "see all" event list, paging drops events. Each page after the first starts one item too late, so the first event of every later page never shows. Also, when the view is recreated, for example on returning to the fragment, the list shows duplicates of events already loaded, and the first page is requested again. The list should show every event exactly once, in order, across pages and across view recreation, without extra network requests.

getStartValue returns pageNumber * limitRequest + 1 for any page after the first. With a limit of 20 that gives 21 for page 1 and 41 for page 2, even though page 0 covers offsets 0 through 19. Offset 20, offset 40 and so on are never requested. The offset should simply be pageNumber * limitRequest. The doc comment states the wrong numbers too, so it needs correcting as well.

The duplicates come from setupViewModel. The observer is tied to viewLifecycleOwner, so a recreated view registers a new observer. LiveData then replays the last cached value of viewModel.events to it, and onChanged appends that page to mSubItemsList again. mSubItemsList probably outlives the view, which is why it still holds the items. On top of that, fetchEvents(0) runs unconditionally and adds page 0 once more. I could clear mSubItemsList on recreation and refetch from scratch, but that throws away pages already loaded and resets scroll progress. Instead I'll treat a non-empty mSubItemsList at setup as a restore. In that case I skip the first delivery, since it is the replayed cache, and don't call fetchEvents(0). Even on a restore the first callback still calls populateExploreItems, so the adapter gets the existing list and the progress dialog is dismissed. The flag clears after one delivery, so later pages append normally.

One edge case: if no value was ever cached, there is nothing to replay, and the first real new page would be skipped. That seems unlikely when the list is non-empty. A test should check offsets 0, 20 and 40 for pages 0 to 2. It should also check that recreating the view neither duplicates items nor triggers a fetch of page 0.